In CodecUtils, the public static byte array that holds the X.509-encoded public key for encryptString is named as if it were just an empty placeholder. That misleads readers about its purpose. It should carry a name that says what it holds, so the encryption path reads clearly.

CodecUtils declares a public static final byte array, currently called emptyBytes. The static initializer assigns it an empty array, and encryptString passes it to X509EncodedKeySpec to build the public key through KeyFactory. The comment above the field already says it is the X.509-encoded public key, but the name describes only its current contents, not its role. That makes encryptString harder to follow. I rename the field to encodedPublicKey. The other option, a local constant or a getter, would change the field's shape for no gain. The value stays an empty array, and I don't alter behavior here.

The field is public, so other code in the project may reference emptyBytes, and that still needs a look. Inside this file, the declaration, the static initializer assignment and the use in encryptString all change together. A test only needs to confirm that the class compiles and that encryptString behaves exactly as before.